The personal centre screen formats money inconsistently. The account balance goes through a different text formatter than the total and today's income figures, and the other money screens (withdrawal records, app rate) use yet other combinations of formatting and sizing helpers. The same amount can therefore look different depending on which field or screen shows it. All income and balance figures here, including the zero placeholders shown before loading, should share the other money screens' formatting and the same size-44 styling.

Right now `PersonCenterFragment` builds its three money labels in two steps: a formatter, then `DensityUtil.sizeSpan` at size 44. The choice of formatter is not uniform. The initial "0.00" placeholders and the balance in `refreshIncome` go through `formatText`, while the total and daily benefit go through `formatAmount`. The comment above the balance line admits this split. `CrashInRecordFragment` does something else again, passing the result of `toDisplayAmount`/`toAmountText` into a two-argument `formatAmount`. `AppRateFragment` already uses `withTextSize`. The inconsistency comes from `DensityUtil` having accumulated overlapping helpers.

I want one money formatter, `formatMoney`, and one sizing helper, `withTextSize`, used the same way at every call site. I could just switch the balance to `formatAmount`, but that leaves `sizeSpan` beside `withTextSize` and the crash-record screen's separate pipeline untouched, so the drift would come back. The other fragments change alongside this one to the same pattern.

Sizes stay as they are: 44 here, and 30/44 on the record screen. `totalBenefitText` is still assigned from the raw benefit. The balance comment becomes inaccurate and needs rewording.

Edge cases worth checking in `formatMoney`: the literal "0.00" placeholder used here, the empty string the record screen passes, and whatever the model getters return before data arrives, which could be null or non-numeric.

A test should pin down these behaviours:
- The same numeric value renders identically for balance, total benefit and daily benefit.
- The placeholder matches a loaded zero.
- The span carries size 44.

Any remaining callers of the old helpers elsewhere in the project still need a look.